The serializers for SaveResponse and the other request/response models open their structures through single-letter methods on Encoder and Decoder instead of the standard beginStructure entry points. Callers also have no static serializer() on these classes, which Java code relies on to look up the KSerializer. Both should match the standard kotlinx.serialization API.

Right now SaveResponse's deserialize gets its composite decoder from decoder.a(descriptor), and serialize gets its composite encoder from encoder.a(descriptor). Those names are unclear and don't line up with the Encoder/Decoder interfaces the rest of the code expects. I want to switch both to beginStructure. The calling code still works with g8.a_2 and g8.b_2: it calls n, t, q and b on them and casts to j8.t_2. So I'll wrap the result with a_2.of(...) and b_2.of(...) rather than rewrite the bodies. Those of factories probably need a look to confirm they pass through or adapt the returned composite, so that the j8.t_2 cast still holds. I'll also add a static serializer() that forwards to Companion.serializer(), so Java callers can reach the serializer in the usual way.

The same change applies to RefreshRequest, SaveRequest, SearchResponse, KeyRequest, InterestsResponse and its nested Group, while SearchFilters only gets the beginStructure switch. A test should round-trip SaveResponse and confirm that saveCount is still left out when it is 0. It should also check that serializer() returns the same instance as Companion.serializer().